The chat loader thread sometimes hangs forever, or goes ahead before history is ready. It checks the history flag outside the lock and waits only once, so a notification that comes just after the check is lost. It should reliably wait until history is ready, then continue.

Right now run() reads ImHistoryStore.loading outside any lock. If it is false, the thread takes historyLock and calls wait() exactly once. If the flag is set and historyLock is notified between that check and the wait(), the notification is missed and the thread blocks for good. A spurious wakeup, or a notify not tied to the flag, lets it move on while loading is still false. The name "loading" is unclear next to "until history has loaded", but the behaviour I keep is to wait while it is false.

The standard fix is to read the flag inside the synchronized block and wait in a while loop until the flag is true. An interrupt still ends the wait and is printed, and the UI task is posted either way. The code that sets loading probably needs a look to confirm it does so while holding historyLock and calls notify or notifyAll. A test should cover three cases: the flag is already true, so the thread never blocks; a notify without the flag leaves it waiting; setting the flag and then notifying releases it.